Several Robolectric tests (BookNotesTest, SettingsTest, CloudBackupTest, ShareTest) each carry their own copy of the loop that finds a main-screen drawer row by menu id and clicks it. The copies should collapse into one shared way to pick a drawer item, so a change to drawer behaviour needs fixing in only one place.

Today each test looks up the ListView at R.id.left_drawer, walks its positions, compares getItemIdAtPosition against a menu id, and calls performItemClick(null, position, id) on a match. BookNotesTest takes the id as a parameter. SettingsTest, CloudBackupTest and ShareTest hard-code 6, 4 and 5. The logic is identical everywhere. AppHost already holds the shared startup helpers (startToMain, idleUntil), so a static tapDrawerItem(MainActivity, int) belongs there. I keep the loop exactly as it is: it does not stop at the first match, and it passes a null view, so nothing about the click changes.

Each caller then shrinks to a single call. AppHost needs the ListView import. ShareTest can drop its own, and the other tests' imports probably need the same check. Each caller keeps its own idleUntil condition afterwards, because what it waits for differs per screen. No new test is needed. The existing tests, if they still pass, will show that the drawer navigation works the same as before.